When I open a chat from the message list and tap the translate row under a message from someone writing in another language, I don't get a translation into my language. Translation should work the same however the chat is opened.

Right now ChatPageFragment sets adapter.chatProfile from the `profile` handed in first. Only when that is null does it fall back to ChatMessageManager.getProfile(chatWithId), and after that to a bare BriefProfileEntity built from the id and name. When the chat is opened from a list row, the passed profile probably comes from that row and lacks the user's language. The adapter probably needs that language to translate, so the tap does nothing useful. The profile the server gave, held by ChatMessageManager, does carry the language. So I want to prefer it and keep the passed profile and the synthetic entity as fallbacks.

I could instead add the language to the list row's profile. Preferring the server's copy is simpler, and it fixes every entry point that passes a thin profile. The title logic stays as it is.

A test should cover this path. A Spanish-speaking sender messages me, I open her chat from the message tab, and I tap llTranslateContainer on her text. The translated text should then appear.